Several classes spell out fully qualified names inline, such as the Gson class where songs are saved and loaded, and the ad listener and native ad types. Some also cast findViewById results needlessly. This clutters the code. I want it tidied with no change in behaviour.

In SongStore, loadSongs parses the stored JSON into a SongList by creating a new com.google.gson.Gson. saveSongs writes with another inline com.google.gson.Gson and apply(). The fully qualified name adds nothing and makes these lines harder to read. I will refer to the class as Gson. That means an import for com.google.gson.Gson has to be present, so I need to check the file's imports and make sure no other class named Gson is in scope. I am deliberately not sharing a single Gson instance or changing the swallowed exception in loadSongs. Those would be behavioural changes and belong in separate work.

The same tidy-up applies elsewhere. The fragments get imports for AdListener and the native ad classes, and their findViewById casts go away, which relies on the generic findViewById in the SDK the project compiles against. There is no new logic. A save-then-load round trip should return an equal list, and the build should compile cleanly.